The APK download dialog, and the other dialogs and popups next to it, look up their views through R.ViewIds. That is not the standard generated id class, so these classes probably do not compile against the app's real resources. The dialog's buttons, text and top image need to resolve against the normal R.id ids, so that the dialog builds and its open and close clicks work again.

In ApkDownloadDialog, initViews finds btn_open, iv_close, tv_content and iv_top through R.ViewIds. onClick then compares v.getId() against R.ViewIds.btn_open and R.ViewIds.iv_close. R.ViewIds is unclear to me, because Android's generated resource class exposes view ids as R.id. The matching layout ids probably live there, so these references point at the wrong class. The fix is to use R.id everywhere. One could add an alias class that forwards to R.id instead, but that only keeps an odd indirection alive. The lookups and the click comparison have to move together. If only initViews changes, onClick compares against different constants, and the close and open branches never fire.

The same pattern shows up in PagePopupWindow, ShareDialog and PayResultDialog, so they get the same swap. The getters in PayResultDialog that look the buttons up again need it too. I still need to check that every layout these classes inflate actually declares those ids. A test should inflate the dialog and call initViews without a null view. It should also confirm that a click on iv_close dismisses the dialog and a click on btn_open reaches the callback.